ByteArrayUtil has two helpers that are only pass-throughs. byteArrayToInt_C is byteArrayToInt under a different name, and charToByteArray is shortToByteArray under another name. Callers should use the real conversions directly, so the utility has one way to read a little-endian int and one way to write a 2-byte value.

Today byteArrayToInt_C's own comment says it uses the same little-endian order as byteArrayToInt, and its body just returns byteArrayToInt(buffer, offset). charToByteArray(char) returns shortToByteArray(value), which takes an int, so the char widens to its unsigned 16-bit value. shortToByteArray then writes the low byte followed by the byte from value >> 8. The extra names suggest a different C-struct layout or a char-specific encoding, but neither exists. I'll delete both methods instead of marking them deprecated, because keeping them only preserves that false suggestion.

The callers I know of need switching. AnsStockTickEx reads totalVolume with byteArrayToInt_C and should use byteArrayToInt. OptionInfo writes optionType and callPut with charToByteArray and should use shortToByteArray. A char passes to the int parameter through implicit widening, so the two bytes it produces stay the same. Other callers probably exist in further files, and a full compile will find them. A test should check that byteArrayToInt and shortToByteArray produce the same little-endian results at those call sites, including a char whose value is above 0x7FFF.